The code-scan-to-bind test in HomeWebPageTest fills the manual QR-code dialog by finding a view tagged "edit", casting it to EditText and setting its text. That ties the test to an internal view id and type. The test should instead enter the code the way a user would, by the field's visible label, so it keeps working if the dialog's layout changes.

Right now the test triggers codeScanToBind through phone.js, taps "确定", grants the permission, and then looks up the input with phone.find("edit"). It casts the result to EditText and calls setText directly. This reaches into the view hierarchy by an internal identifier and skips anything a real user's typing would go through. If the dialog's field loses that tag or becomes a different widget, the test breaks even though the feature still works.

My plan is to let the test helper type into a field located by its human-visible label, "二维码内容", much as tap already works with "确定". The phone helper probably needs a type(label, text) method that finds the editable view associated with that label and enters text. That lives in the helper, which I still need to check or extend. With that in place the EditText import here becomes unused and goes. The assertions stay the same: after the second "确定", the test waits up to 5_000 ms for BindDeviceActivity to be on top, then checks that its "code" extra equals "LOCK-H5-1". That pins down that the typed value reaches the binding screen.